The application registers an activity lifecycle tracker when it starts, but the cleanup in onTerminate never actually unregisters it. It only passes a fresh tracker object that was never registered. Teardown should remove the same tracker that was registered, so lifecycle callbacks are really cleaned up.

Right now onCreate calls registerActivityLifecycleCallbacks with a newly constructed AppLifecycleTracker, and onTerminate calls unregisterActivityLifecycleCallbacks with another new AppLifecycleTracker. Unregistering probably matches by object identity, unless AppLifecycleTracker overrides equality, which is worth a look. So the second instance is not the one in the callback list, the call is a no-op, and the registered tracker is left in place. The fix is to create the tracker once as a private val on LKEApplication and pass that same reference to both calls.

I could instead make the tracker a singleton object, but other code may construct it or rely on it being a class. An application-scoped field is the smallest change and keeps ownership with the application. A lazily created field would add nothing, because onCreate uses it straight away. onTerminate only runs in emulated environments, so the practical effect is small, but the pairing should still be correct. A test should check that the instance passed to unregister is the same one passed to register.